The job card report row binding still refers to its text views by the old names (driver name, job card id, job date, reach distance, reach time, remark, vehicle number, work-done date, work status). The base binding and layout now expose these views under different names, so this class no longer lines up with them and the row cannot be built or bound. It needs to use the current view names while each row keeps showing the same report values in the same slots, with tags cleared and the first bind still running.

Right now the constructor of JobCardReportBinding2 hands the mapped views up to JobCardReportBinding, then clears the tag on cardView and on nine text views: tvDriverName, tvJobCardId, tvJobDate, tvReachDistance, tvReachTime, tvRemark, tvVehicleNo, tvWorkDoneDate and tvWorkStatus. It then tags the root with the binding and sets only the 0x2 full-rebind flag. In executeBindings, when dirtyFlags has any bit of 0x3 set, it pushes the report's driver name, job card id, formatted job date, travel distance, travel time, remark, vehicle number, formatted work-done date and work status into those same nine views through TextViewBindingAdapter.setText. It uses raw values with no not_available fallback.

The problem is that the fields these references point at are now named tvAssignTo, tvJobCategory, tvJobDescription, tvAddedBy, tvAddedDate, tvIsChecked, tvDueDate, tvImportantReminder and tvCreatedVia in the parent class. The old names no longer resolve, so both the tag clearing and the bind block break. The same kind of rename is happening in VehicleComplianceBinding, which points to the base bindings being reshaped together and not a one-off here.

I only rename the references, slot for slot. Each renamed field is the same view object the super call receives from the bindings array, so the first old name maps to the first new name, and so on down the list. The value that went into a view keeps going into the view in that position: driver name into tvAssignTo, job card id into tvJobCategory, and the rest in order. I am not touching the local value computation, the 0x3 dirty check, the 0x2 initial flag or the lack of a fallback, since none of that depends on the view names. I could instead reorder the values to follow what the new names suggest, but that would change what the row shows, and that is not the job here. Whether the new view labels describe the data they receive still needs a look against the layout. Null fields keep behaving as before, passing null to setText.

Other bindings that extend the reshaped base classes probably need the same renames, and any code that reads these fields directly from a JobCardReportBinding instance should be checked. A test should inflate the row, call setJobCardReport with a populated model and execute pending bindings. It should then assert that each of the nine views shows the expected value in the expected position, formatted dates included. It should also check that a second binding with a changed model updates the views, and that binding without ever calling the setter still runs once thanks to the 0x2 flag.